The utility object that groups our stream, preference, token, tracker and JSON helpers no longer builds cleanly, and it is awkward to call from Java. The store type that createTracker and initPushTracker fill in has had its fields renamed, so the assignments here no longer compile. The statics config builder also no longer compiles, because the group's accessor does not resolve on its declared type. One helper leans on internal coroutine machinery that no longer fits the project. Java code should be able to call every helper directly on the class, and the file should compile against the current types.

Right now AppUtils is a Kotlin object whose members compile to instance methods on a singleton. Any Java caller has to go through the INSTANCE field to reach copyStream, verifyExpires, mapToJson and the rest, and that includes the passportBaseUrl getter. Since much of the surrounding code is Java, I want these to be real static members. Annotating each function and the property with @JvmStatic does that, and Kotlin callers keep the same syntax. I prefer this to turning the object into top-level functions: top-level functions would change the class name Java sees and would break every existing AppUtils reference.

createTracker and initPushTracker write to AdNotificationStore through the names active, config, authCallback and threadCount. That class now exposes the same four slots as slot, holder, store and code. The names are unclear, but they map one to one onto what this code sets. The AtomicBoolean(true) flag goes into slot. The TrackerConfig goes into holder. The auth callback goes into store: it starts as null in createTracker, and initPushTracker sets it to an AuthCallback around a PushTagHolder when uploadUserInfo is true. The clamped worker count goes into code. The behaviour must not change with the rename. The thread count is still forced to at least 2, and TrackerExecutor.threadCount is still copied from the store, so the last tracker created still sets it for the whole process. I will search the project for any other readers of the old field names.

In buildStaticsConfig, builder.group is assigned com.meizu.j0.b_2.DefaultGroup, and the next line calls a() on it. The field is probably declared with a wider type, so a() does not resolve. Casting to com.meizu.j0.b_2 at the call is the smallest fix. The cast cannot fail because the value was assigned on the line before. Widening or retyping the field in StaticsConfigBuilder would touch other users of that builder, and I don't want to do that here.

executeSuspending runs a two-argument block, turns a thrown exception into a wrapper result, and feeds the result to the coroutine's y method. It then unwraps the state: one sentinel maps to COROUTINE_SUSPENDED, a failure state is rethrown, and an l0_2 state gives up its field. It imports internal kotlinx.coroutines classes plus the TwoArgAction type, and none of that belongs in a general utility object. I'm deleting the function along with those imports. Before I do, I have to look for any remaining callers, because each one would need a replacement or would simply fail to compile.

The other helpers stay exactly as they are. copyStream still logs an IOException and returns a partial count. subBytes still throws when end is before begin. jsonArrayToList still returns an empty list for null. isValidTokenFormat keeps its length and dash checks. So apart from the tracker and the statics config cast, the edits are all at the declaration level.

For tests, a Java-side test should call AppUtils.copyStream and AppUtils.getPublicString statically, so the static exposure is locked in. A createTracker test should check that slot is true, store is null and code is at least 2 when the builder asks for fewer threads. With the builder's thread count of 4 it should check that code and TrackerExecutor.threadCount both equal 4. Another test should check that initPushTracker with uploadUserInfo set places an AuthCallback in store. For buildStaticsConfig, the resulting config's groupValue should match what DefaultGroup.a() returns.